The timeout watchdog in streaming sample collection can interrupt the collecting thread after collection has already finished. If that happens just after the stale interrupt flag is cleared, it cuts short the type inference and schema detection that follow. A late timeout should do nothing.

Right now the watchdog thread sleeps for the timeout, reads the volatile `collecting` flag, and if it is true interrupts both `driver` and the collecting thread. In `finally`, the collecting thread sets `collecting = false` and then clears any pending interrupt. Because the watchdog's check and its interrupts are separate steps, it can see `true`, get preempted, and deliver its interrupts after `collecting` is cleared and the flag reset. The stray interrupt then lands in the work meant to be protected. `volatile` only gives visibility, not atomicity of check-then-act.

I'll add a dedicated private final lock object and guard both the check-and-interrupt block and the write of `false` with it. Then the interrupts either fully happen before the clear (and get reset right after) or not at all. I'll use a separate lock rather than synchronizing on the thread object, because Thread uses its own monitor internally. The `SampleBuilder` futures use the same watchdog pattern and need the same fix. A test should force the watchdog to fire around completion and check that the later steps never see an interrupt.